Registration calls in RegisterService, the phone check and the final register request, use full server addresses typed straight into the code, and other services do the same. Moving to another server means editing each method. The endpoints should come from one shared place.

Right now registerTocheck and registerFinish each build their url from a literal string that has the host, port and path in it. They then put userId, and in the finish call the password, into a HashMap for the request. The same host literal is copied into LoginService, ContactsService and probably other services. So changing environment means a search-and-replace across files, and it is easy to miss one. I am pointing both methods at named constants in the shared APIConstants class, which the other services are switching to as well. I am not building the address at each call site.

LoginService.login instead adds a Config account base URL to a path constant. I still need to check whether the register constants hold full URLs or paths that need that base. The request parameters stay the same. A test should check that both methods still reach the checkPhone and register endpoints with unchanged parameters.